AbsViewModel no longer builds. The loading and idle navigation markers, RootRoute and NullRoute, are now plain classes that expose a single shared instance through a static field, not Kotlin objects. The view model helpers still use them as bare object references. Every helper that reports loading start, completion and failure through the navigation LiveData should compile again and behave exactly as before, so that screens showing a spinner or an error keep working.

AbsViewModel has four helpers that wrap work and report progress through navigation. They are flowEx, the viewModelScope.launch helper, and two liveData builders. Each posts or sets RootRoute before the block runs and NullRoute after it succeeds. A failure becomes NamedRoute carrying the possibly null exception message. The launch and liveData helpers pass cancellation to onError instead. The runCatching variant reports cancellation as NamedRoute too. All eight marker references treat RootRoute and NullRoute as Kotlin objects. Now that the route types are classes whose shared instance sits on a static field, those references no longer resolve to values.

The least invasive fix is to refer to the shared instance directly in each place: RootRoute.INSTANCE and NullRoute.INSTANCE. The code could instead get a Kotlin-side wrapper or alias that restores bare names. That would hide the real shape of the types and drift from how the rest of the project is being moved to the new names, so I'm not doing it. NamedRoute is still built from the message, so those calls stay as they are. The postValue versus value split is untouched: direct assignment in the launch helper, postValue elsewhere.

The main risk is identity. Observers probably compare the posted route against the loading and idle markers. Every producer and consumer has to use the same single instance, or a spinner could stick. Observers elsewhere still need a look to make sure they match against the instance too. A test should check several things. flowEx posts RootRoute.INSTANCE on start and NullRoute.INSTANCE on completion. A throwing block yields NamedRoute with its message. The runCatching variant emits a value only on success and reports cancellation as NamedRoute.